The dealer-bonus code in Player's hand evaluation zeroes dealerBonus and then adds the turn card's value on a second line. The same roundabout pattern recurs elsewhere. It should be tidied into direct assignments with no change in behaviour, so the evaluation logic reads plainly.

In Player's hand-value logic, the turn card counts for us when our side deals. When the dealer is this player, dealerBonus is set to zero and then incremented by 1.25 times the turn card's potential value in its own suit, cast to int. When the dealer is our partner, the same happens without the multiplier. The zeroing line does nothing, because the next line is the only one that contributes. I'll collapse each pair into a single assignment. The cast still applies to the whole product, and the partner branch stays a plain assignment of the int value. The outcome is identical, and so is what gets added to intHandValue and logged.

I'm doing the same kind of cleanup in other files in this pass: inlining temporaries in GameState, Card and HelperMethods, and dropping redundant statements. Each of those needs its own check that behaviour is preserved. For Player, a test should confirm that the hand value with the dealer, with a partner dealer, and with an opponent dealer matches the old results for the same turn card.